When an EasyDialog is shown without an anchor, it is centered relative to its own frame view rather than the activity's window. The popup should appear centered on the whole screen, reliably, whenever the dialog is created from an Activity.

Right now, when `anchor` is null, `popup.showAtLocation(frame, Gravity.CENTER, 0, 0)` passes `frame` as the parent view. That frame has just had its views cleared and `layout` added, and it is probably not attached to any window yet. `showAtLocation` takes its window token from the parent view. So an unattached frame gives no usable token, and the centered case can fail or land in the wrong place. The anchored branches use `anchor`, which sits in a live window, so they are fine.

I plan to read the context from `frame.getContext()`. If that context is an `Activity`, I use its window's decor view as the parent, which is always attached and spans the full window. Otherwise I keep `frame`, so behavior for non-Activity contexts stays as it is today. Another route would be to force callers to supply a parent view, but that would change the API. This approach needs only an `Activity` import. A test should show an anchorless dialog from an Activity and check that it displays centered without a window-token error.